The dynamite loaders call ConstantTable.init(context) before they read flags. That is the wrong initialization entry point. The config registry should be initialized the same way everywhere, so flags like FLAG_TWO return proper values when a loader creates its remote or proxy instance.

Right now ContextTask calls ConstantTable.init(this.context) at the start of both wrapRemoteInstance and createProxyInstance. Each method then reads ConstantTable.FLAG_TWO through AdSdk.instance.appContextHolder to choose between creating the ad loader and returning null. The call belongs with the key-registry initialization in ConfigKeys, not in the class that only holds the flag constants. I'll switch both call sites to ConfigKeys.init(this.context) and add the import.

The flag references stay on ConstantTable, because only the init entry point moves. The same swap is needed in AdViewLoader and RemoteAdProvider, which also call ConstantTable.init in createProxyInstance. Other DynamicLoader subclasses probably do the same and need a search. Init has to run before the first flag read in every path, so ordering matters. A test should check that, after the loader runs, FLAG_TWO resolves through ConfigKeys's initialization in both methods, and that the false branch still returns null from createProxyInstance.